Printing the Gantt chart cuts off the right and bottom edges. When printed, the chart also draws its task-row labels and its time header, which shifts the bars right and down, but the page count only covers the bare chart body. Whatever falls past that area never reaches paper, so long plans print incomplete. Every part of the chart should print.

Today ComponentPrintable stores componentSize from the component's getSize() in its constructor. The print method ignores that field and reads getSize() again to work out pagesPerRow and pagesPerColumn, with a scale factor of 0.5. For most components that is correct. The Gantt panel is different: its print routine shifts the body right by the row-label header and down by the time header, so it paints more than its own bounds. The page grid is sized to the body alone, and the overflow is dropped.

I don't want the printable class to know about Gantt headers. I'll add a constructor that takes the printed size explicitly, and have the existing one delegate with getSize() so its current callers keep their behaviour. The page arithmetic must then read componentSize rather than calling getSize() again, or the supplied size would have no effect. PrintGanttAction will pass the body width plus the tasks-header width, and the body height plus the time-header height. A test should check that a size just over one page's scaled width gives two pages per row.